In the chat room member list, a member without an avatar shows a flat color block instead of the default member icon, because the placeholder resource is misread. The placeholder for missing or loading avatars should be the actual default member drawable, so the list looks right.

In ChatRoomMemberItemBinding, the block that runs when the avatar-related dirty flags (0xc8) are set passes a placeholder to ViewUtils.loadCircleImage. It builds that placeholder with Converters.convertColorToDrawable on R.drawable.ic_member_default. That converter treats its int argument as a color value and wraps it in a ColorDrawable. So the resource id is read as a color, and an arbitrary solid color shows up instead of the icon whenever memberAvatar is empty or still loading.

The fix is to resolve the id as a real drawable through the ivIcon view's Resources with getDrawable. The view is already at hand and its context is the right one for themed resources. The single-argument getDrawable is deprecated, and ContextCompat would be the more current choice. I still need to check what the other placeholder sites in the project use. The tvTip and tvTitle text bindings stay as they are. A test should check that an item with a null avatar shows the ic_member_default drawable and not a ColorDrawable.